The PassportCallback interface in the account layer has generic, misleading method names like onPassportResult and onPassportResultWithName. Callers can't tell which one logs in, registers, or resets a password. The methods should be named for the account operations they actually perform, so presenters and receivers read clearly.

Every PassportCallback method but onPassportFlagChanged is a request, not a result callback, and AccountService forwards it to accountNet. onPassportResult loads the stored account and calls autoLogin. onPassportResultWithId calls queryUserInfo, onPassportResultWithName calls login, and onPassportResultWithDetails calls register. onPassportResultWithFlag calls getSmsVerifyCode and onPassportUpdateResult calls resetPassword. onPassportFlagChanged is the one real notification: it syncs addresses and clears passers, driving licenses and renews based on a login flag. I am naming each method after the accountNet call it wraps, with getSmsVerifyCode becoming requestSmsVerifyCode: autoLogin, queryUserInfo, login, register, requestSmsVerifyCode, resetPassword. The flag method becomes onLoginStateChanged with a loggedIn parameter. Parameter types and order stay as they are, so only names move.

Every implementer and caller has to follow. That means AccountService, LoginPresenter, SignupResetPresenter, LoginResponseHandler and ExternalAppReceiver. The same pass fixes other names that don't match what the code does. loginAndStoreToken really calls changePassword. ErrorCodes.setListenerRegistered really posts an event. ExternalAppSetup's cityCode actually stores the accountId. Other users of these names still need a search. No behaviour changes, so a compile plus the existing login and register flows should be enough to confirm nothing is left unwired.